The anonymous ImageLoadingListener in Concierge still implements the old callback signatures, which take no image URI or view. It no longer matches the image loader library's listener interface, so it won't compile. It needs to be brought in line with the current callback signatures, and the 70% dimming on load-complete must keep working.

In Concierge's row adapter, each background is loaded from an assets://drawable URI through imageLoader.displayImage with an anonymous ImageLoadingListener. Its callbacks use the old shapes: onLoadingStarted() with no arguments, onLoadingFailed(FailReason), onLoadingComplete(Bitmap) and onLoadingCancelled(). The library's listener interface probably now passes the image URI and target View as leading parameters. If so, these methods no longer override anything and the class fails to compile.

I'll change each method to take (String imageUri, View view, ...) and leave the bodies alone. onLoadingComplete still sets ivListItem's alpha to 0.7, and the rest stay empty. I could use the new view parameter in place of the captured ivListItem, but keeping the captured reference keeps this a pure signature change. The same edit is needed in every other listener in the project, such as Anasayfa, the gallery adapter and the detail screens. A build, plus a check that list rows still appear dimmed, covers it.